Message status is handled as bare integers (1, 2, 3) in the message row holder and in the message conversion utilities. That makes the sending and send-failed checks hard to read and easy to get out of step. The status meanings should be named once and used the same way everywhere.

Today the content holder decides whether to show the sending indicator by checking data.self together with data.status == 1. It makes qsImSendFailView visible when data.status == 3. The only thing explaining those values is a comment in each spot. The conversion utility writes the same numbers when it maps V2TIMMessage statuses, and it compares against raw 4 and 6 for deleted and revoked SDK messages. If any one place drifts, a row could show the wrong state or never offer resend.

I'm putting named status constants on QSIMMessageInfo and using them in the holder for the sending and failed checks. The utility uses them for quoting, assignment and its revoked and received branches. Its SDK-side comparisons against 4 and 6 switch to the V2TIMMessage constants instead of local copies. The values must stay 1, 2 and 3 so the utility's 1→SENDING, 2→SUCCESS, 3→FAIL mapping and current behaviour are unchanged. A test should check that a self message with status SENDING shows progress, one with SEND_FAIL shows the fail view, and a received message shows neither.